In the player's bottom card panel, clicking a recommendation or playlist card does nothing useful. The card should play, the panel should remember which card is playing, and the segment submit panel should show the new position once its cursor moves. Focus should move to the card only when asked.

The card panel's click handling (CardActionFunction) and the segment submit controller call helpers that this file does not have yet. What is missing is small entry points: play the recommendation card at an index, play the playlist card at an index, and refresh the submit panel after a card plays. For recommendations I look the card up in recommendCards with getOrNull and cast it to VideoCardInfo. On a bad index or a wrong type I return quietly instead of throwing. I set currentIndex before calling playCard so the panel knows which card is current. Playlist cards come from playlistCards and leave currentIndex alone. In both, selectCardIndex runs only when focus is true, so a click that comes without focus does not move the cursor.

The refresh reuses SponsorSubmitHelper.refreshPanel with focus false, so it never takes focus. Tests should check that an index out of range or a card of the wrong type changes nothing. They should also check that currentIndex is updated only for recommendation cards, and that focus follows only when asked.